The chart setup for the portfolio bar and line charts, the portfolio pie chart and the wallet pie chart refers to charting types through short names such as o6.b_2, p6.a_2, q6.c_2 and u6.a_2. It is unclear what any of them are. Nobody can read or review this code with confidence, and it is hard to check against the charting library's documentation. The code should use the charting library's own public type names for charts, axes, entries, data sets, marker views, the animator, the easing curve and the dp-to-pixel helper. The charts must look and behave exactly as they do today.

Today the observer that builds the portfolio charts declares every chart-related local with an unclear short type. Chart views are held as o6.b_2. Axes from getXAxis and getAxisLeft are p6.a_2, and descriptions and legends are p6.b_2. Marker views are p6.h_2. Bar, line and pie entries, data sets and data objects are various q6 names, and the data-set arrays are u6.a_2[] and u6.e_2[]. The bar animator is m6.a_2 with its interpolator taken from m6.b_2.a, and the line width comes from x6.g_2.c(2.0f). The wallet pie chart branch uses the same names. None of this tells a reader what the code does.

I can work out each type from how it is used, and then swap in the library's public name. Bar values go into BarEntry, the line points into Entry and the pie slices into PieEntry. Those feed BarDataSet, LineDataSet and PieDataSet, which are wrapped into BarData, LineData and PieData. The arrays handed to BarData and LineData become IBarDataSet[] and ILineDataSet[]. The animator read from the bar chart is a ChartAnimator, the interpolator is Easing.Linear and the dp conversion is Utils.convertDpToPixel. BalanceMarkerView instances are declared as MarkerView.

For chart views, axes, descriptions and legends I choose the common supertypes: Chart, AxisBase and ComponentBase. I could narrow these to XAxis, YAxis, Description and Legend. But the existing code uses one type for both the x axis and the left axis, and one type for both description and legend. The only members it touches are shared ones, such as the enable flag `a`, the range fields x, y, z, A and B, and calls like g(), getDescription, getLegend, setTouchEnabled and setData. Keeping the base types matches the current shape exactly. I am not renaming those single-letter fields in this pass, because that belongs to a separate cleanup. I do still need to confirm that each of them exists on AxisBase and ComponentBase as used.

A few details need care. The ObjectAnimator on phaseY takes a TimeInterpolator, so Easing.Linear has to be assignable to that type. The data-set constructors are called with a single raw ArrayList, so I need to check that the constructors accept that form. In the wallet branch, the null checks on the binding and on chart, and the fallback to a null description or legend, have to survive the retyping unchanged. Chart must also still accept PieData through setData there.

The same kind of cleanup is happening in the neighbouring fragment and view model. Unclear helpers for view-model scope, coroutine launch and view-model lazies are being replaced with their androidx and kotlinx names. The new imports here are the charting types plus Easing and Utils, and any other files that still refer to the old short names will need a look.

Since nothing should change at runtime, tests should pin down chart behaviour. The bar chart should hold one entry per detail, with an x-axis minimum of -1 and a maximum of details.size(). The line chart's x axis should run from 0 to details.size() - 1, with a line width of 2dp. The pie data should use each finance's parsed colour. Descriptions and legends should be disabled, and the bar phaseY animation should run from 0 to 1 with a linear curve. At a minimum the module has to compile against the library with these names, and a chart rendering check should show no visible difference.